The compliance and low-feeling checks on the daily report page are hard to read and easy to misread. The therapy-day arithmetic divides by a bare millisecond literal, the two parsed dates go by names that say nothing about which is the therapy start and which is the page's day, and the two feeling rows are named and described as "this" and "previous" feelings, though they are really the two before the current one. The page should behave exactly as it does now, but the code and comments should say plainly what each value means. This keeps later changes to the 30–90 day window or the questionnaire trigger from going wrong.

Right now the compliance block in the report page makes two Date objects, date2 and then date1, both set to the current time. It parses complianceModel.therapyStartDate as MM/dd/yyyy into date1 and startString as yyyy-MM-dd into date2. Then it takes date2 minus date1, divides by 86400000L, adds one to get a value called day, and treats days 30 through 90 inclusive as compliant. The arithmetic is correct. The trouble is that a reader has to hold the comments in their head to know that date1 is the therapy start and date2 is the page's day. The bare 86400000L also has to be recognised as milliseconds per day.

I'm going to rename date1 to therapyStart, date2 to pageDay and day to therapyDay. I'll swap the literal for DateUtils.DAY_IN_MILLIS from android.text.format, which is the same long value, so the division and the +1 give the same number as before. I don't want to switch to a Calendar-based day count or TimeUnit here. A Calendar-based count would change results around daylight-saving shifts, and the comment above the division deliberately records the current truncation, where a span one hour short of whole days counts a day fewer. This is a readability change, not a behaviour change. I also keep the order in which the two Dates are created. The comment about the failed-parse fallback depends on it: pageDay is made first, so if the first parse throws, therapyStart is not earlier than pageDay, the diff truncates to 0 and the result is day 1, which is outside the window. If only the second parse throws, pageDay keeps the current time. I'm rewording that comment with the new names but leaving its meaning as it is.

The feelings callback is the other spot. It needs exactly two DailyFeelingModel rows and calls showLearnMore when both feelings are below 2. The names thisModel and prevModel, and the comment calling index 0 "this feeling", suggest the current feeling is in the list. It is probably the latest stored feeling before the one just entered, with index 1 the one before that, though the query's ordering still needs a look to confirm. I'll name them previousFeeling and earlierFeeling and fix the comment to match. The condition itself stays as it is.

The sibling report pages get the same treatment. Report90DaysPage uses the same day constant in its bucket maths in place of 1000*60*60*24 and 86400000L. The result matches because the dividend is already a long. YearlyReportPage gets clearer names for its start-of-year Calendar and its UTC Calendar. Apart from the new import, nothing outside this file depends on the local names.

Since behaviour should not move, tests should pin the boundaries. A page 28 whole days after the start is day 29 and not compliant. Days 30 and 90 are compliant, and day 91 is not. An unparseable therapy start date gives day 1. For the feelings check, two rows both below 2 should trigger showLearnMore. One row at 2 or above should not, and neither should a list whose size is not 2.